Iterating over real variables through the VPI iterate call (iterator type 47) returns nothing for real or shortreal variables in a library instance. Real variables should be found and returned like other variable kinds, so that VPI applications can walk the real-valued fields of a module.

In XVPIIterate, fields of the library instance are filtered by iterator type. For type 47 the filter currently requires field.isNet() to be true, the field not to be an RfPort, and its Verilog type to be RfRealScalarType.REAL or SHORTREAL. Real and shortreal are variables, not nets, so requiring isNet() is backwards, and the branch probably matches nothing in practice. Other variable branches in the same condition, such as type 100 and the bit case for 49, check !field.isNet(). Type 47 should do the same.

The fix is to invert only the net check and leave the port exclusion and the real/shortreal type test as they are. A port declared real stays excluded, which matches the existing RfPort clause. Nothing else in the matched branch depends on the net flag as far as these lines go, though value retrieval through getValueDirectly for real fields still needs a look. A test should iterate type 47 over an instance holding a real, a shortreal, a real port and a non-real variable, and expect only the first two back.